The wifi module's activities and fragments still import BaseActivity from the old common_library package, and AppUsageDetailActivity fills its list through an adapter method with an unclear name. The screens should build against the base library's current package and call the adapter's readable list-setting method.

AppUsageDetailActivity extends BaseActivity, imported from vch.qqf.common_library.base. Activities across the wifi module make the same import: the speed-test screens, WifiSpeedUpActivity and others. The base classes now live under vch.qqf.clean_lib.base, so each of these imports has to point there. In showList, the activity checks that the adapter isn't null, calls markRatio, and then hands loadData to the adapter through a method whose name is unclear. AppUsageManagerTabFragment does the same with a different odd-named method.

The adapter's list-setting method is setList, so I'll call that in both places instead of the unclear names. The null-check on the adapter stays as it is. I'm only changing the import and the method name, so nothing else in the class should behave differently.

Other files probably need the same swap, so I'll search the whole project for common_library before calling this done. A build of the module is the main check. It would also help to open the app usage detail screen and confirm the list still fills.